In the scrolling video player, three things go wrong. Saved resume positions point at the end of the video instead of where the user stopped. The "next video" prompt near the end of playback never appears. The pause analytics event reports the video's length instead of where playback was paused.

In ScrollPlayerListener, while playComplete is false, the progress handler stores host.totalMs into positionMap for host.videoId. Any later resume therefore jumps to the end. The pause handler does the same thing: it formats host.totalMs / 1000.0 into "current_sec" for the pajk_unicast_return event, so analytics gets the duration instead of the pause point. Both spots should use host.currentMs. The onProgress call that follows already passes totalMs and currentMs separately, and it stays as it is.

The near-end toast has a condition that can never be true in normal playback. It asks for position > total and total + 5000 > position, which is a window just past the end. It should fire in the last five seconds: position < total and position + 5000 > total. I keep the playbackStarted reset so the toast fires once. Tests should check that the prompt appears exactly once in that window, that positionMap holds the current position, and that current_sec matches the pause point.